The face (emoji) bar helper shared by the post-details, reply and new-topic screens takes a pair of icon resources in its constructor. Only the new-topic screen needs a different pair (the "_two" face icon and "keyboard2"). That makes the shared helper harder to follow for a single caller. The new-topic screen should run its own face panel, keep its current icons and behave exactly as today. The shared helper should serve only the details and reply screens, with their fixed face and keyboard icons and no icon arguments.

Right now the new-topic activity builds a `ForumFaceBar` from `editContent`, `sendFace` and the `send_post_foot_faces_gridview` grid, passing `widget_bar_face_two` and `widget_bar_keyboard2`. Its click listeners call into it. The face button calls `showOrHideIMM`. The picture button and the title field call `hideFace`, because the face panel and those other inputs should not be open at the same time. The details and reply activities pass `widget_bar_face` and `widget_bar_keyboard`. So the two icon parameters exist only so this one screen can differ.

The simplest fix is to let this activity own its panel. I keep a `GridView` field and a `GridViewFaceAdapter` field, and set up the grid in a small init method. The toggle, show and hide behaviour becomes private methods on the activity. I could instead subclass `ForumFaceBar` or keep the parameters with defaults. But the helper's point for the other two screens is that they are identical, and a screen with its own icon set is simpler to read when it carries its own few lines. Once this screen stops using the helper, `ForumFaceBar` can hard-code `widget_bar_face` and `widget_bar_keyboard` and drop `faceIcon`/`keyboardIcon`. Its constructor calls in the details and reply activities lose the two trailing arguments, and its class comment no longer mentions the posting page.

The toggle keeps the same contract as the helper. A null tag on `sendFace` means the panel is hidden. Showing the panel hides the soft keyboard, sets the keyboard icon, sets the tag to 1 and makes the grid visible. Hiding it does the reverse and brings the keyboard back with `showSoftInput`. The picture listener still hides the keyboard first and then calls `hideFace`. The title click still just hides the panel, so neither path leaves the tag out of step with the grid's visibility.

For inserting a face I copy the helper's item-click logic. The clicked cell's tag holds the face's text code. I wrap that code in a `SpannableString` and put an `ImageSpan` across its whole length with `SPAN_EXCLUSIVE_EXCLUSIVE`. That way the saved content stays plain text while the editor shows the image. The drawable is looked up with `mGVFaceAdapter.getItemId(position)` as the resource id, which probably mirrors how the adapter reports its items; I want to confirm that in `GridViewFaceAdapter`. The drawable needs `setBounds` to its intrinsic size, or the span has nothing to draw at. The span is inserted at `editContent.getSelectionStart()`. The grid is looked up once in the setup and again inside the init method. That is redundant but harmless, since both resolve the same view.

There are a few other things to update. The activity needs imports for `Drawable`, `Spannable`, `SpannableString`, `ImageSpan`, `AdapterView` and the adapter, and the `faceBar` field goes away. I also need to check that nothing else in the activity still references `faceBar`. In `ForumFaceBar`, `showFace` and `hideFace` switch to the fixed resources. Both other callers must compile against the four-argument constructor.

A test should pin down a few things. On the new-topic screen, the first face-button click shows the grid with `widget_bar_keyboard2`, and a second click hides it and restores `widget_bar_face_two`. The picture button and the title field leave the grid gone and the tag null. Tapping a face inserts its text code at the cursor with one `ImageSpan` covering exactly that code. On the details and reply screens, the same toggle should show `widget_bar_keyboard` and `widget_bar_face`, as before.